The text edit field asks its host canvas to redraw it by calling a method named showOverlay and passing its slot number. Nothing is overlaid: the call only means "my slot has changed, repaint it". The same name is also used, with a widget argument, to actually bring up a dialog or menu on top of the screen. This double meaning makes the widget code hard to read and easy to misuse. The edit field should ask for a repaint of its own slot in a way that cannot be confused with opening an overlay, matching how the other widgets now do it.

Right now EditField ends nearly every state change with this.parent.showOverlay(super.slot). That covers building its off-screen buffer, setting text, clearing, updating the view, moving the cursor, inserting or deleting characters, toggling case, cycling the input method with key 42, the pending-key timeout and the key-release path. In each case the intent is the same: the field's content changed, so the canvas should repaint the field's slot. The field never means "put something on top of the screen".

The problem is the name. On the host canvas, showOverlay also takes a widget, as in LoginForm's showOverlay(app.symbolDialog), and there it really does raise a dialog. So one name is being used for two different operations, and which one runs depends only on whether an int or a widget is passed. ListBox used to route through notifySlotChanged and notifyChanged. It is moving to markDirty(slot) for a plain repaint and showOverlay(widget) for a real overlay. The canvas probably exposes markDirty(int) for slot repaints, and the slot form of showOverlay is going away or no longer means a repaint. EditField therefore has to follow, or it will either stop compiling or call the wrong thing.

The fix is a straight rename at every call site: each parent.showOverlay(slot) becomes parent.markDirty(slot). I considered keeping an int overload of showOverlay on the canvas that forwards to the repaint logic, so this file could stay as it is. That would keep exactly the ambiguity I want to remove, and GradientBar, ChoiceList, TextInputItem, MainScreen and the icon widget are all switching to markDirty too. One consistent vocabulary across widgets is worth more than a smaller edit here. I am not changing what triggers a repaint, only what the request is called.

A few details have to stay exactly as they are. Two call sites are guarded: the case toggle during multi-tap and the end of the insert path only repaint when focused is true, and those guards remain. In the key-42 branch the field repaints, calls onAction(-1), advances inputMethod modulo 3, and repaints again. The double repaint is redundant but harmless, and I keep the ordering relative to onAction so listeners see the same sequence. In the constructor, the repaint request comes right after the buffer image is created from width and height minus the label sizes. It must stay after the buffer exists, since a paint could otherwise touch a null bufferGraphics. The delete path (keyCode -8) calls onAction(-1) directly and has no repaint of its own here, and I leave that untouched.

Beyond this file, every widget that calls the slot form of showOverlay has to move over at the same time. That includes ListBox subclasses, TextInputItem, GradientBar's run() and any that are not open in front of me; I still need to search the project for remaining int-argument calls. Real overlay calls that pass a widget, like the symbol dialog in LoginForm, must stay on showOverlay.

For testing, I want a fake parent canvas that records calls. It should check that setText, setFocused, clear, updateView, cursor moves with -3 and -4, character insertion while focused, and key 42 each cause a repaint request for the field's own slot. None of them should cause an overlay request. Insertion while unfocused should produce no repaint from the guarded sites. Key 42 should still end with inputMethod advanced by one modulo 3, with onAction(-1) fired between the repaints.